QQMusicSource builds the wrong address when a song has no usable external URL. It appends the fetch result's code field to the StreamProvider key, so the player gets a string that is not a playable location and streaming fails. The class also no longer matches the helpers, logger and StreamSource contract the module now uses, so it does not build. The source should append the URL that the song URL fetch returns, keep using a valid external URL directly, and still report seekable. QQ Music playback depends on this working.

There are two places in QQMusicSource that decide on a play address. Both check the song's external URI first. The first place requires it to be non-empty and to pass isValidUrl. The streaming-request path requires an http:// or https:// prefix. If the URI fails the check, the code gets the StreamProvider key and the SongUrlManager from the modular context. It builds a FetchExtraParam with type 1 and allowCache true, calls fetch(…, false), and concatenates the key with the result's code. The code is not a location, so the concatenated string cannot be streamed. I switch both places to the result's urlByNet and update the comments to say the key is followed by the fetched URL path. The fetch arguments and the key prefix stay the same.

The other edits are about compiling against what the rest of the code now offers. isValidUrl and modularContext appear to be extension functions now, so I call them as externalPlayUrl.isValidUrl() and context.modularContext(). The warning for SongQuality.NULL goes through Logger.warnFormatted with the same message. That branch still throws a StreamSourceException with "没有播放权限" and the URI, so a missing play permission stays separate from a fetch error. isSeekable becomes an overriding function that returns true instead of a property getter. That is probably what StreamSource declares, and I need to confirm the interface and every caller use the function form.

I am not unifying the two external-URL checks. The prefix check and its !! stay as they are, because changing them would change which URIs pass. There is one edge case I still need to check: whether urlByNet can be null or empty. If it can, string concatenation would quietly produce the key followed by "null", or just the key alone, and not fail. The CantGetUrlException catch only covers fetch throwing, so I should check how the manager reports an unavailable URL.

Tests should cover several cases. A valid external URI is returned unchanged. An empty or invalid one gives exactly the StreamProvider key followed by the fetched urlByNet. A NULL quality throws the permission exception without fetching anything. isSeekable() returns true.